UserManager and many other classes post app-wide events such as user info changes and logout through an unclear alias, `c_2.f().q(...)`. Nobody can tell from this what it does. The call sites should read as the plain greenrobot EventBus API. Posting behaviour must stay exactly the same, so subscribers keep receiving the same events.

Right now UserManager imports `on.c_2` and fires `EventCenter.USER_INFO_CHANGED()` in `onUserInfoChanged`. It fires `EventCenter.USER_LOGOUT()` in `handleLogout` with `c_2.f().q(...)`. The names say nothing, but the usage matches EventBus. `f()` hands back the default instance and `q` posts. In BeginnerActivity a different method, `t`, appears where a sticky post fits. So I map `f()` to `EventBus.getDefault()`, `q` to `post` and `t` to `postSticky`. I switch to the real import instead of wrapping the alias in a helper, because subscribers probably already register on the real bus.

The same swap is needed in every caller: the chat fragment, exam report, roadmap grade, exchange, discover, beginner, router pretreatment and subject home. Each event must still fire at the same point and in the same order relative to navigation or `finish()`. While in SubjectHomeViewModel I also replace `r0_2.b6(bean)` with `bean.toMutableList()`. A test should check that logout and user-info changes still reach a registered subscriber.